In the MainActivity feed test, views are looked up in a way that returns null if an id is wrong or missing from the layout. The test then fails later with a vague NullPointerException or a timeout. Missing views should fail right away at the lookup, with a clear message.

The test feedPagesInEveryProductAndATapOpensTheProduct gets the feed RecyclerView and the product price and name TextViews through findViewById. If an id is renamed or a layout drops a view, findViewById returns null. The failure then shows up somewhere else. The feed's null surfaces inside the waitUntil lambda as feed.adapter, where it probably means an NPE or a spin until timeout, far from the real cause. requireViewById throws IllegalArgumentException at the lookup itself, and its message says no view matches the id. It also returns a non-null type, so Kotlin stops treating the result as a platform type.

I could add assertNotNull after each lookup instead. That adds noise for the same result, so swapping the call is the smaller change. requireViewById needs API 28, so the Robolectric SDK this test runs on probably has to be at least that, and I need to check it. The assertions and waitUntil conditions keep the same meaning. The test still expects 10 items, the id "101", the name "Blush Ruffle Blouse" and the price "$34.00".